The legacy runner screen still reads the list of installed addons from the client-only runner reader. That reader is being replaced by a shared base that scans the data_driven addon zips. The screen and its missing-target check should use that same list, so the "installed" state always matches what the pack finder actually loads.

Right now LegacyRunnerScreen builds its installed-addon set from LegacyRunnerClient.Addons_Loader_Raw. It does this on every render frame and again in the static checkMissingTargets, then compares each target in RequestRecordsManager.getRequestedMods() against it. The addon list now lives in LegacyRunnerBase. Its readAddonFiles clears the list and refills it with the sorted names of the *.zip files, without the extension. ExecuteLegacyRunnerClient calls it at load complete, and EpicFightAssetsAccessorFinder iterates that same list. If the screen keeps pointing at the old client class, it either fails to compile or reads a list nobody fills. Then every request would look missing.

The fix is to switch both references to LegacyRunnerBase.Addons_Loader_Raw and swap the import. I'm keeping the per-frame HashSet copy instead of caching, because the list is cleared and refilled on each run. Copying keeps the contains checks current. Other callers of LegacyRunnerClient probably need the same switch, which I still need to search for. A test should pin down that checkMissingTargets returns false once the requested target's zip is present in the folder, and true when it is absent.